The speed estimate still stores and reads its state through the old event-sending helper. Persistence now goes through the newer context-bound storage layer, and the speed package is out of step with the rest of the code. Its stored values should move to that layer: the validity flag, the lower and upper speed, the failure count, and the two remembered locations. It should also log its errors there. Apps that call getCurrentSpeedPackage(Context) should see no difference. Speed results, when the stored locations reset, and the failure count kept across errors must all behave as before.

Today KLSpeedsPackage takes an EventSender everywhere. load reads four values with getBoolean, getFloat and getInt, and save writes them back with put. compute reads two stored locations under ids 3007 (the last computation) and 3006 (the reference), then decides which of them to advance. If it fails it reports error "372" through ConfigProvider. It always calls save at the end, including after a caught Throwable, so the failure count survives. clearStored removes only entry 3006.

The need comes from storage now living in ScopedStorage. That class binds a Context and looks up each store on the ServiceContainer singleton on every call. It exposes the same concepts under different names: getBooleanPref, getFloatPref and getIntPref to read; setBooleanPref, setFloatPref and setIntPref to write; loadLocationValue and updateLocationEntry for locations. ConfigProvider's error logging now takes the storage object through logErrorToStore. The helpers in DateUtils2 and LocationDialogs that compute uses go by new names as well: accuracyAdjustedDistance and isBetterLocation.

I plan to switch the parameter type of load, save, compute and clearStored outright. The alternative is to keep an adapter that wraps the old helper, but that would leave two paths into the same stores. getCurrentSpeedPackage keeps its Context signature and builds a ScopedStorage itself. ScopedStorage holds only the context, so building one per call costs almost nothing. Public callers are unaffected. I will keep the parameter name eventSender to limit churn, although it now reads oddly. The class comment should name the new storage class.

The behaviour has to stay exactly the same. The ids 3007 and 3006 must not change, and neither may the order of the location writes in each branch. save must still run after the catch block. The stationary branch must still move only 3007, unless the helper says the reference should reset too. Some mappings need a look before I trust them. accuracyAdjustedDistance must return the same result for the same arguments as the old distance call, or the rising and falling sums would count accuracy twice. isBetterLocation must answer the same question as the old stationary check, even though the name suggests otherwise. clearStored worries me most. Its replacement call is named like a check. If hasIdEntry only tests for the entry, clearStored would quietly stop clearing the reference. The next compute would then keep measuring from a stale point instead of reseeding. I need to confirm it actually deletes 3006, and use a removing call if it does not.

Other callers of load, save, compute and clearStored across the project probably still pass an EventSender and will need to build or forward a ScopedStorage instead. The compiler will find them. The imports in this file change accordingly.

Tests should pin down several things:
- A save followed by a load returns all four fields.
- A fix with a reported speed above zero writes both locations and sets both speeds to that value.
- With no usable history, compute seeds both locations and returns an invalid result with zero speeds.
- When distance does not exceed the accuracy sum, compute gives zero speed and moves only 3007, unless the stationary decision fires.
- When an exception is thrown, the result comes back invalid and the failure count is persisted.
- After clearStored, the next compute with no reported speed reseeds both locations. This last case is the one that would catch a clearStored that no longer removes anything.